The filter loads its redirect settings lazily on the first request. When several requests arrive at once, more than one thread can run that loading together. The shared port list can then get duplicate entries, or a thread can act on a half-filled list or scheme. Loading should happen exactly once, and every request should see the complete settings. A bad main port should still be retried on the next request.

Today doFilter checks whether portToRedirectoTo is <= 0 and calls init() if it is, with no locking. init() sets schemeToRedirectoTo, parses webSitePort straight into portToRedirectoTo, and then fills portsToRedirect, which is a plain ArrayList. Two concurrent first requests can both pass the check and both add to the list. Worse, a third thread can see the main port already positive and skip loading while the list is still being filled. Since the field is not volatile, it may also never reliably see the other fields at all.

I'll use double-checked locking on this and make portToRedirectoTo volatile. I'll also have init() parse into a local and write the field only as its last step. That volatile write then publishes the scheme and the list to any thread that reads a positive port. Marking the filter loaded only at the end also keeps the existing retry behaviour: a bad webSitePort still throws before the field changes, so the next request tries again. Synchronizing all of doFilter would serialize every request, which is too costly for a one-time load. A test should send concurrent first requests and check that the list has no duplicates. It should also check that a parse failure leaves the filter unloaded.